Direction values across the game code are bare integers: 1 for left, 2 for right, 3 for up, 4 for down. The aircraft's wind handling, the NPC movement code, the spawn-area control and game over all compare against or assign these magic numbers. That makes the code hard to read and easy to get wrong when someone mixes up which number means which side. Every place should refer to directions by name, with no change in behaviour.

In CCAircraft the wind gust sets m_Wind_Dire to 2 or 1 at random. Later, a value of 1 selects the act_infob09 sprite with the level number drawn to the right of WIND_X, and it subtracts Wind_LV from Aircraft_Angle. Any other value takes the else branch: the number is drawn to the left and Wind_LV is added to the angle. Nothing in that code says that 1 means left and 2 means right. The same numbering runs through CCEVTNPC's m_Dire and NPC_DIRETBL, and through CCCtrlMain's setMakeNPCAttr and GetMakeArea, which also use 3 and 4 for up and down. I'll use the shared constants CCDEF.LEFT, RIGHT, UP and DOWN everywhere. I'm not adding a local enum per class, because these values cross class boundaries: CCGameOver passes a direction into CCCtrlMain.setMakeNPCAttr. The switch statements also need compile-time int constants in case labels.

The constants have to keep exactly the old values, LEFT=1, RIGHT=2, UP=3, DOWN=4, since they are probably compared with stored or table-driven values elsewhere. This needs a check in CCDEF. It is a pure rename, so the tests should pin down unchanged behaviour. A left gust should still decrease Aircraft_Angle and draw the same sprite. NPCs should still turn around at MAKEAREA_L + 20 and MAKEAREA_R - 20. IsViewArea should still give the same results.